Empty semantics blocks (the SwitchFunction kinds 1 and 2) cast their receiver to the project's property-receiver name, not to SessionEvent. The receiver that SemanticsModifiers hands those blocks fails that cast today, so those blocks break. The receiver should satisfy both casts and still work as Compose's real receiver.

SessionEvent wraps Compose's SemanticsPropertyReceiver. SemanticsModifiers gives project semantics blocks a SessionEvent so their casts to SessionEvent pass. SessionEvent implements SemanticsPropertyReceiver directly, and put and set forward to the wrapped receiver. The empty blocks in SwitchFunction kinds 1 and 2 cast to a different project name, a receiver interface. SessionEvent is not that type, so those casts fail.

My fix is to add a PropertyReceiver interface that extends SemanticsPropertyReceiver and has no members, then have SessionEvent implement it in place of the Compose interface. SessionEvent stays a SemanticsPropertyReceiver through inheritance, so Compose's own setters and casts like the one in SessionEvents.setKind still work. I prefer this to making a second wrapper class, because one instance must pass both casts. I also update the class comment. A test should give a kind-1 or kind-2 block a SessionEvent and confirm its cast succeeds. It should also confirm the same instance still works with Compose's setRole.